The home screen's view model no longer compiles against its state class. HomeViewModel builds and copies the state with fields for an open support sheet and a visible keyboard, but the home state holds neither. It also uses older names (pageQuestionDate, mood, weeklyPrompt) for the mood-date list, the current date and the prompt. The state needs to carry whether the support sheet and the prompt's keyboard are open, keep those flags through copies, and count them in equality, hashing and its text form. The date list should also be typed as dates, so the date pager can build weeks from it.

Today HomeState has five fields: isMediaViewMode, a raw listMoodDate list, a nullable currentMoodDate, randomPrompt and hasNavigated. It extends UiState from app.base. HomeViewModel, though, builds it with supportSheet, pageQuestionDate, mood, weeklyPrompt and showKeyboard, and copies it with weeklyPrompt and mood. Those names do not line up with the class, so the view model fails to build. HomeAction is also gaining HandleGetItSupportLink, which opens or closes the support sheet, so the state has to be able to say whether that sheet is open. I'll rename the view model's uses to the state's real names (listMoodDate, currentMoodDate, randomPrompt) rather than rename the Java fields. The Java names are what equals, hashCode and toString already use, and other callers probably read them too.

I add two booleans to HomeState, supportSheet and showKeyboard, as the last constructor parameters. The constructor's null checks for listMoodDate and randomPrompt stay. However, they currently run before super(), and Java only accepts an explicit super() as the first statement. So I move super() to the top, with the checks after it. EditArticleState, ChangeTags and Init have the same ordering and need the same fix. I'm also switching UiState to j8.UiState, so that import has to change here and in EditArticleState.

I type listMoodDate as List<Date>. The new toWeekDates helper takes a Date and returns the seven LocalDates of that week. PageChange indexes listMoodDate and passes the entry to it, so a raw List would not type-check from Kotlin there.

The static masked copy has to keep working for its existing callers, so I leave its signature alone. It gains no parameters for the new flags, and it carries state.supportSheet and state.showKeyboard straight over. I considered widening the mask with two more bits. That would change every call site's argument list and mask arithmetic, which is easy to get wrong. For Kotlin, a new extension copy with a default for every field covers the cases that set the flags. HomeViewModel will import app.home.copy and use it, including for the new Dismissed and SetPromptFromNotification events. Those events set hasNavigated and randomPrompt, and the view model also needs imports for both. In the view model I also have to switch the weekday lookup to MoodDefaults.moodIds and pass the seven constructor arguments in order.

equals must compare both new flags after hasNavigated. hashCode folds them in by multiplying the previous result by 31 and adding each flag as 1 or 0. This leaves the existing comment about hasNavigated out of date, since the 1 or 0 it adds is now multiplied by 31 twice. toString lists supportSheet and showKeyboard after hasNavigated, in the same style as the other fields.

A test should pin down several things. First, two states that differ only in supportSheet, or only in showKeyboard, are not equal and hash differently. Second, the static copy keeps both flags from its source state whatever the mask is. Third, the Kotlin copy can flip each flag on its own without touching the other fields. Fourth, toString names both flags. Fifth, the constructor still rejects a null listMoodDate or randomPrompt but accepts a null currentMoodDate. A view-model test could also check that the initial state has both flags false, as createInitialState passes them.